The deep-link resolver, the child switcher and the baby-size tab each follow their own observer contract, with different callback names, so they can't share the common view-model screen handling. They should all receive states and failures the same way that other screens do.

Right now DeepLinkResolverActivity gets its outcome through onResult(result, consent) and failures through onError(message, throwable), which returns nothing. The child switcher and the baby-size fragment use onState instead. StateObserver is about to become an alias of the shared view contract, BabyNameDetailsView with no one-off events. Because of that, every implementer has to use that contract's names: render for each state and showError for a failure. I'm renaming instead of adding adapter methods, so there is one path and no two names for the same callback.

The showError signature in the contract returns a Boolean. That value probably tells the caller whether the screen dealt with the error itself. Here a failed resolution just finishes the activity, so I return true. The throwable is still ignored. The render branches stay as they are. A test should check two things: a failed resolution closes the activity and reports the error as handled, and a ResolvedAsUrl result still takes the in-app URL branch through render.